The lucky wheel screen calls its fragment, RecyclerView and view holder methods through short, unclear names (k(), v(), w(), j(), a(), e()) instead of the documented support library methods. That makes the lifecycle and menu handling hard to read and review, and the screen probably does not build cleanly against the public support library API. The wanted outcome: the screen uses the standard Fragment and RecyclerView method names, and its behaviour is unchanged. That covers the list layout and spacing, menu settings, listener registration on resume and pause, and tap handling.

Right now the fragment sets up its button list with new LinearLayoutManager(k()) and adds spacing with recyclerView.a(...). It overrides v() and w() as its resume and pause hooks. Inside v() it calls j(true) and a(false), then registers with ServerEvents. Inside w() it calls wheelView.a() and unregisters. The click handler reads the row with holder.e(). None of these names says what it does. The comments already speak of registration in v() and removal to match it, so the code itself implies that v() and w() are resume and pause. The same pairing appears in the shop fragment.

I am mapping each call to its support library equivalent. k() becomes getContext(), and recyclerView.a(...) becomes addItemDecoration(...). v() and w() become onResume() and onPause(), with their super calls. j(true) becomes setMenuVisibility(true), a(false) becomes setHasOptionsMenu(false), and holder.e() becomes getAdapterPosition(). I keep the order inside each method, with super first and then the menu calls and listener registration in onResume, so the listener still goes in before the request is sent. I also update the comment in onPause so it names onResume. wheelView.a() belongs to our own wheel view, and what it does is unclear, so I leave it alone rather than guess. The shop fragment gets the same treatment, and the spacing decoration needs to be a real RecyclerView.ItemDecoration.

For tests, I would pin down three things. The listener registers in onResume and unregisters in onPause, once each. Taps do nothing while isSpinning() is true. A tap looks up the item at the holder's adapter position. getAdapterPosition can return NO_POSITION during layout changes, and that path into items.optJSONObject deserves a look.